Tapping a register button (REGISTRAR, RACHO FRIO, "Registrar en hospedaje") twice in quick succession can probably save the same record twice, because the second tap lands while the screen is still closing. Each tap should produce exactly one record, so counts and later sync stay correct.

The Alimentacion tests press REGISTRAR or RACHO FRIO once with click, then assert that exactly one matching row exists via count. A single click never reaches the moment when the first tap has started closing the registration screen but the button is still composed and clickable. That window is where a duplicate insert probably slips through, so the current tests cannot catch it.

I want the tests to recreate that window deterministically instead of relying on real timing. The plan is a base-class helper that taps once, pauses the compose main clock, advances a single frame, taps the same text again, then restores auto-advance and waits for idle. The existing count assertions of 1 then pin the guard down. The same swap applies to the Transporte, Lavanderia, Asistencia and Hospedaje tests. The production screens still need a look to confirm that the second tap is ignored rather than inserting again.